When the pattern-count assertion in the statistics points check test fails, it compares two whole ten-entry maps. That makes it hard to see which pattern index is wrong. The failure should name the index whose count differs, along with the expected and actual values.

Right now the test builds an expected Map.of with ten index-to-count entries. It also builds a second Map.of by calling counts.get for each of the same keys, and compares the two with one assertEquals. A mismatch prints two unordered maps, and I have to diff them by eye. There is also a trap: Map.of rejects null values. If a key like "46" is ever missing from counts, the test dies with a NullPointerException while building the actual map, and never reports a useful assertion.

I'd rather keep the expected Map.of as the single source of truth and run forEach over it. Each entry gets its own assertEquals against counts.get(index), with a message of "pattern " plus the index. That removes the repeated key list, and a missing key now shows up as an expected-versus-null failure. One cost is that iteration stops at the first failing entry, which is acceptable here. The size check of 57 and the existing comment stay as they are.